The signature check in the server's read path tests the signature length twice: a guard throws on a mismatch, and the following `if` then re-tests for equal length, which can no longer fail. Please make this a single length check without changing behaviour.

Right now the code copies the tail of `temp` into `mySignature` and takes `SigFromMessage` from `sigObj`. It then throws an `IOException` with "GServer: Ungültige Signatur!" when the lengths differ. After that, an `if (mySignature.length == SigFromMessage.length)` wraps the byte-by-byte comparison and the `sigObj.getObject()` call. Because of the earlier guard, that condition is always true, so the branch reads as if a length mismatch could fall through silently.

I'll delete the standalone guard and put the same throw in an `else` on the existing `if`. I could instead keep the guard and unwrap the `if`, but that means re-indenting the comparison loop for no gain. With the `else`, the length test happens in one place and the structure stays as it is.

The exception type and message stay the same. Per the nearby comment, the inner catch still closes the connection. The "second part" output is still reached only when nothing is thrown.

A test should send a signature of the wrong length and expect the same `IOException` and message. It should also check that a matching signature still returns the object.